In the load-more scroll listener of ShareProfitActivity, the count variables have misleading names. `totalItemCount` holds the attached child count, and `lastItem` holds the adapter's item count. Readers misjudge the last-item check. The names should say what each value holds, and paging behaviour must not change.

Right now `onScrollStateChanged` stores `layoutManager.getChildCount()` in `totalItemCount` and `getItemCount()` in `lastItem`. Both names are wrong. The child count only counts the attached views, and here it only serves to check that the list is not empty. The item count is the adapter's size, not a position. The condition calls `loadNextPage()` when no load is running, some child is attached, the list is idle, `lastVisibleItem` equals the item count minus one, and the last scroll went down. Because of the names, it reads as if it compares against the child count.

I will rename the child count to `visibleItemCount` and the adapter count to `totalItemCount`. The same pattern is being cleaned up in the other list activities, and this keeps them consistent. The logic stays identical: the same calls, the same comparisons, and the same `- 1` offset. A test should still pin this down. With 20 items, a load should fire at last visible position 19 after a downward scroll to idle. It should not fire while loading or when no children are attached.